When the user changes tracking consent, the app reads the new permitted options into the consent service. Nothing tells the trackers about it, so they keep working from the old consent until something else happens to refresh them. Whenever consent is re-read from the SDK's store, the trackers should follow the new choice right away, because consent has to take effect at once.

Today updateConsentFromState asks the Koin-provided TrackingConsentService for the permitted options. It builds an EnumSet that always starts from ESSENTIAL, adds the permitted options and assigns it to the volatile permitted field. That updates only this service's own state. The trackers, which probably decide on their own whether they may send anything, are never told. The service has no way to reach them, since it only holds a ContextService.

I don't want the consent service to know each tracker. Instead it should announce the change on the app's RxBus, and every tracker can subscribe and re-read the consent. So I inject RxBus through the constructor alongside ContextService. The Dagger component's factory for ConsentService then has to pass rxBusProvider.get(). I post the event only after permitted has been assigned, so subscribers read the new set, and inside the try block, so a failed read posts nothing. The trackers' subscriptions still need a look. A test should pin down that the event arrives after a consent update and that a subscriber sees the updated set.